The JCYL integration's mapping code no longer matches the core Sir model. The core animal record and the shared failure type have been reworked, and every portal integration is being brought into line. The JCYL mapper still builds animals and failures with the old field and variant names, so it no longer fits the core. JCYL results need to come out in the same shape and failure vocabulary as the other portals. Callers then handle all portals the same way. A certificate that fails to import for the portal's sign-in also has to be reported as a proper failure, with a wrong passphrase treated as an authentication problem.

Today `convert` turns a `SirAnimalWithRace` into a `SirAnimal` by copying registration, color, birthday, breed, sex, serie and lastChecked. It renames creationDate to createdOn and wraps race2 as a `SirRace` tagged `SirRaceSource.JCYL`. The core animal now has code, mother, birthDate, gender and race, and the JCYL source type exposes matching fields plus raceName. So the mapping has to follow that. raceName goes into race through the same `SirRace(…, SirRaceSource.JCYL)` wrapping, and a null raceName still gives a null race. Everything else copies by name. I'll also rename the function to `toSirAnimal` so its purpose reads clearly at call sites, and update the comment, since the createdOn rename no longer exists.

`toFailure` refers to variants such as AccessDenied, CertificateError, ServiceUnavailable, NetworkError, InvalidResponse and UnexpectedError. The core type now uses one shared set, and the Pigan and OvzNet adapters are moving onto it too. I'll map AccessDenied to Auth and ServerError and Timeout to ServerUnavailable, which matches how OvzNet treats its timeouts. ConnectionError becomes NoConnection, and both InvalidResponse and Unexpected become Unknown. FarmNotFound keeps its farmId. CertificateError now has to fill `UntrustedServerCertificate(reason, details)`, so I'm relying on `JcylError.CertificateError` carrying reason and details. That still needs a look, as does whether `CertificateImportException` needs an import here.

Certificate import failures currently have no mapping to a `SirResponse.Failure`. I'll add a small `SirMapper` object with a `toFailure` overload for them. A wrong passphrase becomes Auth, because to the user it is a bad credential. Any other import failure becomes `SirErrorResponse`, carrying the exception message through `listOfNotNull`, so a null message gives an empty list rather than a null entry. Keeping this overload inside an object avoids confusing it with the top-level `toFailure` for `JcylError`. The JCYL adapter's own method renames and `auth.username` and `farmInfo.shortCode` are being handled alongside. Any other callers of `convert` probably need updating to the new name.

Tests should pin down each `JcylError` variant's target, especially CertificateError passing reason and details through. They should check that a null raceName yields a null race, while a non-null one yields a `SirRace` with `SirRaceSource.JCYL`. They should also check that a wrong passphrase maps to Auth, and that another import exception with a message yields `SirErrorResponse` containing that message. Without a message, the list should be empty.